When a user opens an encrypted file from the home screen's recent list, the dialog asks for the password. Nothing verifies that this field masks what is typed. A password prompt that shows the text in the clear is a regression worth catching, so the tests should assert masking here and in the other password dialogs.

The home test opens "note.txt.aze" from the recent list and gets back a QuestionDialog. It fills R.id.singleedittext_input with the password and checks that tvRight is enabled. It never checks how that field displays its text. If the layout or the dialog setup lost the password input type, the test would still pass while the user's password sat on screen in plain text. The cheapest fix is one assertion, made before the text is set, that the field's transformationMethod is a PasswordTransformationMethod.

I'm checking the transformation method and not the inputType bits. Masking is what the user actually sees, and either a password input type or an explicit setter probably ends up producing that transformation. The same check fits the PDF InputPasswordDialog's edtPass and both encrypt-password fields in the save-as dialog. That dialog's file-name field should assert the opposite, so the check can't pass by masking every field.